Several fragments still cast adapter items to their bean types, such as ExpertInfoBean, ModelEssayBean and MaterialBean, even though the adapters are probably already typed. The casts add noise and hide type errors. The code should read items directly, with no change in behaviour.

In the expert screen, the collectAddData and collectDeleteData observers choose mStatutoryAdapter or mStandardAdapter depending on selectTitle. They take the item at selectPosition with an explicit cast to ExpertInfoBean, set isFavorites to 1 or 0, notify that row and show a toast. If both adapters are typed on ExpertInfoBean, the common type of the if expression still exposes data as a list of ExpertInfoBean. That would make the cast redundant, and dropping it keeps the isFavorites assignment compiling. I still need to confirm that both adapters share that element type. If they don't, the common supertype would lose the generic type and the assignment would stop compiling.

The same cleanup applies to the related fragments. MineCollectFragment drops its casts and the now-unused MaterialBean and ModelEssayBean imports. HomeDocFragment renames its lambda parameters and uses underscores for the unused ones. This is purely about types, so a test only needs to show that favouriting and unfavouriting still flip isFavorites on the tapped row in both tabs.